On the store ranking screen, switching between the score and comment-count orders can leave the wrong list on screen. If the selected order returns no rankings, the previous order's list stays visible. If a slow response for the earlier order arrives after switching, it replaces the current order's list. The screen should only ever show rankings for the order currently selected, and should be empty when that order has none.

Right now the JSON callback parses "data" into a list of StoreRankingBean.Ranking and calls setRankingList only when the list is non-null. setRankingList in turn ignores a null or empty list, so the list view keeps whatever adapter it had. That is why an empty result shows stale rows from the other order. Nothing in the callback checks which order the request was made for, either. setRankingList reads the activity's current orderType, so a late reply for the old order gets shown, and probably cached, as if it belonged to the new one.

I'll capture orderType in a final local when the request is built and compare it with orderType in the callback, dropping the result on a mismatch. I'll also stop filtering null data there and let setRankingList handle it. In setRankingList, a null or empty list now sets the list view's adapter to null. The cache for that order still stays null, so the next tap on it requests again, and the doc comment needs updating to say the list is cleared. A test should switch order before a response lands and check that the late result is ignored. A second test should check that an empty or missing "data" empties the list view.